The main-screen tests leave two visible behaviours unchecked. The difficulty picker is opened and an item is clicked, but nobody confirms that each of the six rows reads correctly, with number, level name and range. After a purchase attempt, only the non-VIP case is covered. When the account is a member and the screen comes back, the expiry date and the member layout should appear. A regression in either would go unnoticed.

The difficulty test opens the dialog from tv_difficulty, clicks the first item, confirms, and asserts the stored level is 1. It never looks at the item labels. I want to read the dialog's items and check all six rows against DataUtil.getDifficultyName and getDifficultyRange, in the format "N. 名称（范围以内）". Building the expected text from the same helpers keeps the test tied to the rule, not to hard-coded numbers. The new rules test pins those helpers separately: level 3 is 中级, out-of-range levels fall back, and level 6 is 1000. The row format itself should probably still be checked against how the main screen builds the list.

In the VIP test, the pay screen's close path leaves getVip false, and then the test moves on to deleting the user. I want to put the app into a member state with a known expiry date, then pause and resume the activity through the controller. After that, id_offtime should read "到期时间：2027-06-30", id_vip_yes should be visible, and id_vip_layout should be gone. This pins down that the refresh happens on resume and not only on create. The later deletion steps then run on top of that state, so they should probably be rechecked.